The enter-effect 101 animation listeners still reach views through the old path, effect101FadeRunnable.listener.runnable.startListener, and use the old view names. The fade runnable and start listener now expose different fields. ShowAvatarEndListener needs to follow the new structure so it compiles, and it must keep the same show/hide behaviour and callback timing.

Today ShowAvatarEndListener goes through effect101FadeRunnable.listener.runnable.startListener. On animation start it sets the enter-effect drawable on bgView. On end it hides sparkView, clears bgView's background, and only then calls callback.onResult(true). The chain has been renamed: the fade runnable now holds seaListener, that holds slideListener, and that holds startListener. The views on Effect101StartListener have new names too, and the sibling listeners (HideViewsEndListener2, HideAvatarEndListener) are moving to the same path. So the old field names probably no longer exist, and this file has to follow.

I am keeping the logic exactly as it is and only swapping names: flagView takes bgView's role for the background, and hatView takes sparkView's role for the hide. The ordering comment matters. The callback must still fire last, after the hat view is hidden and the flag view's background cleared. A test should check that the drawable is set on start, and that on end the hat view is GONE, the flag background is cleared, and onResult(true) comes after both.